The payment entry code is cluttered with casts that do nothing. Values taken from the typed shop map are cast back to the types they already have, and literal zeros are cast to float before being passed to the buyer-data initializer. This is compiler and lint noise, and it makes the code harder to read. The code should read cleanly and behave exactly as it does now.

In `PaymentEntry`, two places walk `ShopManager.getInstant().getShopMap()`. They take the first key from an `Iterator<Integer>` and look up the matching `PayShop`. Both the `(Integer)` cast on `it.next()` and the `(PayShop)` cast on the `get(i)` result are redundant, because the iterator and the map carry those types. The first site is the branch that checks `enterShop` before starting the sub-activity. The second is the branch that sets `isNeedUI` from the goods list size. I drop both casts and leave the control flow and null handling untouched. In the init path I pass plain `0, 0` to `UserData.initBuyerData` instead of `(float) 0`. This relies on the two parameters in those positions probably being float, so the int literal widens to the same value. I should check that signature and make sure no overload taking ints in those positions would be picked instead.

The same pattern appears in `PaymentIndex`, so I fix it there too for consistency. A few sibling classes have related leftovers: a redundant copy of the input string in `RdJsonFromString`, and unused locals and an overwritten initial value in the PayPal order screens. Those go in the same pass. Behaviour must not change, so no new test logic is needed. A build without redundant-cast warnings and the existing payment flow tests are enough, with `initBuyerData` still receiving 0.0 for the two numeric arguments.